TagResultFragment calls several methods by short, unclear names (a, c) where RxJava's subject, observable and toolbar methods are meant. This makes the tag screen's lifecycle handling, click and top-article subscriptions, and title hard to read, and the calls probably do not resolve against the real library APIs. I want each call to use its proper method name, with the screen behaving exactly as it does now.

Today, when onViewCreated finds no tag parameters, it emits CREATE_VIEW on lifecycleSubject through a() and finishes the activity. Otherwise it chains a() and c() on the adapter's smart-topic clicks and top articles, and updateTitle sets the toolbar text through a(). Each letter has to be matched to its real method by its argument and position. On the top-articles chain, a() appears twice with different meanings. The first takes the TagResultFragment$3 predicate, so it is filter. The second takes bindUntilEvent(DESTROY_VIEW), so it is compose. The trailing c() that takes a handler is subscribe. The a() on lifecycleSubject is onNext, and the one on toolbar is setTitle.

I'll rename in place and keep the order: filter before compose, so only articles that pass the topic check reach the handler, and both chains still end at DESTROY_VIEW. The null-toolbar and null-tag behaviour in updateTitle stays as it is. Related files are moving to real names in the same way (tracker methods, getters, executor calls), so callers elsewhere may still need a look. A test should check that without a tag CREATE_VIEW is emitted and the activity finishes. It should also check that top articles pass only once the controller has a topic, that subscriptions stop at DESTROY_VIEW, and that the title reads "# " plus the tag name.